The language picker screen, shown on first launch, is out of step with the rest of the app and does not compile. It imports the language model from a package where it no longer lives. It calls the confirm icon by a name the event-list binding does not have. It reads the dark-theme setting through an accessor that is not there. Its view model is not obtained through the app's dependency graph. The screen should build and show the languages with the current one checked. It should apply the chosen locale from the confirm icon and follow the user's light or dark choice.

The activity gets `LanguageVM` from `viewModels()` and fills a `LanguageAdapter` from its list. It tints its views from `AppPref.instance.isDarkTheme2()`. When the `ivSelect` view is clicked and `languageCode` is non-empty, it applies the chosen locale app-wide through AppCompat. The model type comes from a bare `language` package, while the adapter and `SelectCheckedTask` come from `app.language`. The `Language` class, which now has its own `copy()` used by the observer's `list.map { it.copy() }`, lives in `app.language`, so the import should come from there. The binding this screen uses, `EventListBinding`, has an `iconView` field and no `ivSelect`. Its new `inflate` fills `iconView` from the layout's `ivSelect` id, so both the click hookup and the tint in `updateUiTheme` should use `iconView`.

For the theme, the first-run theme step writes `AppPref.isDarkTheme`, and the adapter now reads `isDarkTheme()`. I read that same property here so the screen, its rows and the stored choice always agree, and I drop `isDarkTheme2`. The check still has to drive the status bar, navigation bar and background colour along with the title and icon tint. I leave the `isNullOrEmpty` guard on the confirm click as it is, so tapping before any selection does nothing.

For the view model, the code points two ways. `LanguageVM` has a no-argument constructor, so the default factory could simply build it. But this screen should get it the way the app's DI hands out view models. So I override `defaultViewModelProviderFactory` to take the `ActivityComponent` from `ActivityComponentManager` and return a `viewModelFactory` whose initializer asks `LanguageModule` for `languageVMProvider`. That provider probably returns an untyped object, so the result is cast to `LanguageVM`. `viewModels()` then goes through that factory without further changes.

The adapter is a Java `ListAdapter`. Its click callback probably hands back an untyped item, so the `::onItemClick` reference no longer fits. A lambda that casts to `Language` bridges it. Another adapter-side change still needs a look: `onCreateViewHolder` now takes its arguments in the framework's order. A test should check three things. The list shows every language with exactly the current code checked. Picking a row and tapping the icon applies that locale, and tapping with nothing chosen does nothing. Title and icon colours match the stored dark-theme flag.